The work-order detail screen has two identifiers named in romanized Chinese abbreviations: the request code for the arrival watermark photo, and the view callback that shows the urge (催办) dialog. New maintainers can't tell what they mean without reading the comments or the call sites. Both should get English names that say what they are for. Behaviour must stay exactly the same, and the view contract, the presenter and the activity should stay consistent with one another.

Today the activity declares DAOCHANG_SHUIYIN_RESPON = 11005. It passes it to startActivityForResult when launching PhotographNewActivity for the arrival photo, and it checks for it in onActivityResult before marking the order with setDaochang("yes"). The name reads like a response code, but it is really the request code. I'll call it REQUEST_ARRIVAL_PHOTO and keep the value 11005, so the check in onActivityResult still matches what was launched. The callback showkfCuiBanAdd(String, boolean) builds a WorkorderUrgeDialog, so showUrgeDialog describes it better.

The callback is part of WorkorderActionListener in WorkorderInfoContract, and WorkorderInfoPresenter calls it when an action "催办" fails. The interface method, the presenter call and the @Override in the activity therefore have to be renamed together, or the project won't compile. I could add a new method and deprecate the old one, but that just leaves two names for the same thing. A plain rename is cleaner. Other implementers of WorkorderActionListener, or callers of the old names elsewhere in the project, still need a look. The change is rename-only, so no new test is needed. The useful checks are that the project compiles and that two flows still work as before: the arrival photo flow still sets daochang, and a failed urge still shows the dialog.